In the search results fragment, parsing of server responses is done with Gson, but the error handling guards against the exception type of a different JSON library. So when a response is malformed, the error is not caught where it should be. The user sees no error state, or the app may crash. Malformed responses should show the error view, or in the load-more path just be logged, as intended.

In both request callbacks, the first load and the load-more, SearchGoodFragment wraps its response handling in a try block. That block catches fastjson's JSONException. The file imports Gson, though, so the parsing in these blocks is probably done through Gson. Gson reports bad input with JsonParseException or its subclasses such as JsonSyntaxException, and those are not JSONException. The fastjson catch therefore likely never fires for a real parse failure. The exception escapes the callback, and muView.showError() in the first-load path is skipped.

I'll switch both catch clauses to com.google.gson.JsonParseException and drop the fastjson import, which nothing else in the file seems to need. Catching JsonParseException rather than the narrower JsonSyntaxException covers every Gson parse error. It also stays tighter than a blanket Exception, so unrelated bugs are not hidden. The behaviour inside each catch stays the same: the first load prints the trace and shows the error view, and load-more only prints the trace. A test should feed a malformed body to each path and check that the first load ends in the error state without crashing.